Collecting a media item whose source list is empty crashes the detail screen instead of completing. The collect request should still go through in that case, with the channel and programme ids left empty, and the media id should still be recorded for tracking.

Right now this method reads `mMediaData.getSources().get(pos)` four times. Two of those calls, `getStartTime()` and `getEndTime()`, throw their results away and do nothing useful. The other two fill `uuid` and `programSetId`. The comment even says the source at `pos` must exist. For media that has no sources, the first `get(pos)` throws an index-out-of-range exception before `cid` is assigned, so the collect never happens.

I'll drop the two unused calls and check `isEmpty()` once. When the list is empty, both ids default to an empty string, and `cid = mMediaData.getId()` still runs. This check only handles an empty list. A null list would still fail on `isEmpty()`, and a `pos` past the end of a non-empty list would still throw, so both of those probably need a separate look. A test should check two cases: with empty sources, `uuid` and `programSetId` are empty and `cid` is set; with sources present, the values come from the entry at `pos`.